Across the export code, the value from FilesKt.getExtension is stored in variables and parameters called outputName, fileName, displayname or pathRoot, and comments call it the file's name. That misleads readers into treating an extension as a file name. Every name and comment should say it is an extension.

In the FFmpeg listener's onFinish, the code posts FALSE to convertingLive and takes FilesKt.getExtension of $outputFile into a local called outputName. It then launches ExportToExternalCoroutine on Dispatchers.getIO() in the view model's scope, passing that value. The comment says the coroutine receives "the output file and its name". The value is an extension. Downstream it feeds MimeTypeMap.getMimeTypeFromExtension and AudioFileHelper's file creation, so the name is simply wrong. Some callers' sibling listeners and coroutines use fileName, pathRoot or displayname for the same thing.

I rename the local to extension and correct the comment. The launch stays the same in dispatcher, start mode and argument order, so nothing behaves differently. This only reads right if the same rename lands everywhere: the other listeners, exportToExternal's parameter, and ExportToExternalCoroutine's constructor and its call into createOutputFile, whose named arguments become ctx and extension. Those keyword names need checking against AudioFileHelper's real parameter names or the call won't compile. There is no logic to test. A build that compiles all call sites is the check, plus an existing export run to confirm the MIME lookup still gets the extension.